In Geolocation, the latitude and longitude bounds are declared with an unclear Kotlin range type named `d`. It is hard to read and tied to an opaque class. The bounds should be expressed through Kotlin's public closed floating-point range API so their meaning and type are clear.

Right now `LATITUDE_RANGE` and `LONGITUDE_RANGE` are built by constructing `kotlin.ranges.d` directly, with -90.0 to 90.0 and -180.0 to 180.0. The name `d` says nothing about what the range is. Constructing that class directly also ties this file to a type whose role I can't confirm. I want both fields typed as `ClosedFloatingPointRange<Double>` and created through `RangesKt.rangeTo`. That is the public entry point Kotlin offers Java callers for double ranges, and it gives a closed, inclusive range over the same endpoints. I could keep the concrete class and only change the declared type, but then construction would still depend on the unclear class.

The endpoints stay the same. The comment notes that nothing in this file checks values against these ranges, so behavior here shouldn't move. No code elsewhere can read these fields, since they're private, so nothing outside this file needs a look for the old type. A small test should pin that both ranges include their endpoints and exclude values just outside them.